The grimoire book model's render and pose methods take their parameters under meaningless placeholder names (f0–f6, x/y/z), and comments have to explain that one of them is the opening amount and another a time input. Anyone adjusting the book animation has to work out which float controls which motion before they can change anything. The parameters should have names that say what they do (elapsed time, each flipping page's progress, openness, render scale). Helper comments should be reworded to match. Rendering and animation behaviour must stay exactly the same.

At present, func_78088_a takes an entity plus six floats called x, y, z, f4, f5 and f6. It passes them straight on to func_78087_a, whose parameters are f0 through f5, and then renders the pages, cover, corners and core using f6. Inside the pose method, f0 feeds the sine wobble of pageAngle, f3 multiplies the whole angle, f1 and f2 drive the two flipping pages, and f4 and f5 are never read. The comments make up for the names: one says f3 is the opening amount and f0 a time input, another says f1 and f2 set how far each flipping page has turned. The naming even shifts between the two methods, since the render method's "y" is the pose method's "f1". That is the real confusion.

What I want is for each parameter to carry its role in its name, and for the same role to have the same name in both methods. From how the values are used, the first is a tick or time value (ticks), the second and third are the right and left page flip amounts (rightPageFlip, leftPageFlip), the fourth is openness (open), and the last is the scale handed to every func_78785_a call (scale). The fifth is passed through but never read in the pose body, so I'll call it unused rather than guess at a meaning. The helpers renderCover, renderCorner and renderPages take f6 today. They get scale as well, so the name reads the same at every call.

I'm not touching the overridden method names func_78088_a and func_78087_a. They override ModelBase, and renaming them would break the override. Only parameter names and local comments change. Because Java doesn't bind by parameter name, callers are unaffected. The public helpers keep their signatures apart from the parameter name, so anything that calls them still compiles. I considered adding a small wrapper or a value object for the pose inputs, but that would change the surface for no gain. Plain renaming gets the readability without risk.

The comments need rewording rather than deleting. The note about the angle wobbling around 1.25 radians times openness, and the example of about 1.25 when open is 1 and ticks is 0, stay useful once written in terms of the new names. The comment about the flip amounts, where 0 leaves the page on the right stack and 1 mirrors it to the left, should describe each page flip instead of naming f1 and f2. The bias comment on pageOffset and the outward-slide comment don't mention parameters and stay as they are. I have to be careful that the mapping is preserved exactly: rightPageFlip must still drive flippingPageRight and leftPageFlip flippingPageLeft, and the argument order in the forwarding call must not get permuted.

There is no behaviour change to test as such. Still, a quick check is worth doing: call the pose method with the same inputs before and after, for example open at 1 and ticks at 0, and a flip of 0 versus 1. The core, pages and flipping-page rotations and the offsets should match bit for bit. Whoever calls func_78088_a for the grimoire probably passes values in this order already, but that caller still needs a look to confirm the new names describe what it actually supplies.